When a permission is requested from the Mine tab, for example to call the emergency number, the user's answer to the system dialog never reaches the app. Granting it has no effect and the action does not continue. The action should go ahead once the user allows it.

MineFragment asks for permissions through PermissionManager.get(getActivity()), so the system sends the result to the hosting activity and not to the fragment. MainActivity does not override onRequestPermissionsResult, which means PermissionManager never hears the outcome and the pending action is dropped. I could move the request onto the fragment's own requestPermissions path, but the manager is built around an activity, and other screens probably rely on it in the same way. So the fix belongs in MainActivity: override onRequestPermissionsResult, call super first so FragmentActivity still dispatches fragment-originated requests, and then pass everything to PermissionManager.getInstance().onRequestPermissionsResult with this.

I should check how PermissionManager matches request codes, so that results meant for other callers are ignored rather than misrouted. The MineFragment Robolectric test should open the Mine tab, trigger a row that needs a permission such as 紧急, grant it through the shadow activity, and assert that the expected activity or dialog follows.